Two faults turn up at the counter during sales.

On the card tickets screen, a row that scrolls away and comes back for another ticket still counts with the old ticket's price as well. Typing a quantity then gives a wrong order total.

Separately, when a reservation is looked up by scanning a card and the server cannot be reached, the scanner screen stays open behind a progress dialog that never goes away. The cashier is stuck.

The wanted outcome: a reused row counts with the price of the ticket it now shows and nothing else. A failed reservation lookup closes the scanner and clears the dialog. Both should be pinned by tests.

On the card tickets screen, each row's quantity field feeds the order total through a text watcher. I suspect the adapter attaches a fresh watcher every time it binds a holder and never removes the one from the previous bind. When the RecyclerView reuses a row for a different ticket, the old watcher stays on the EditText, still holding the earlier ticket's price. It fires alongside the new one, so the total is off. I want binding to leave exactly one quantity watcher on the field, tied to the ticket now in the row. I could instead make a single watcher look up its ticket by adapter position, but keeping the watcher on the holder and swapping it on rebind is more direct. It also makes the count easy to check.

The test takes the first visible holder and rebinds it to position 1 by hand, which mimics the scroll. It types "2" and expects the total to read "10,000.00 RSD", the second ticket's amount alone. It also expects exactly one watcher of the adapter's watcher class among the field's watchers. Checking only the total could hide a leftover watcher that happens to do no harm.

The reservation lookup is the second problem. When the request fails at the network level, the failure path probably neither dismisses the progress dialog nor finishes the scanner. A server that answers with an error may already be handled, but a refused connection likely is not. The fix is to give the connection-failure path the same treatment: dismiss the dialog and finish the scanner.

For the test I need a port where nothing is listening. I open a server socket on port 0 and note the port. While it is still open, I point the app's backend at that port by rewriting the port in the "api.url" property, then close it, and restore the real backend in a finally block so later tests are unaffected. I need to check that AppTestCase has helpers to point the app at an address and to scan at a menu entry, or add them. After opening the shift, scanning "CARD-1001" under "Reservation" should end with the scanner finishing and the latest dialog no longer showing.